The QR scanning screen is built on a capture base class, viewfinder interface and camera manager whose members carry opaque one- or two-letter names: the base activity is `c`, the window setup hook is `a()`, the decode callback is an overload of `a`, the viewfinder and surface getters are `c()` and `d()`, and the camera field is `a`. This makes the scan activity, the custom viewfinder view and the ride tests hard to read and easy to get wrong. The scanner library should expose descriptive names, and every subclass and test should use them.

Right now CodeScanActivity extends `com.google.zxing.client.android.c`. It overrides `a()` to set the layout via DataBindingUtil after calling super. It overrides `c()` to return the view with id capture_viewfinder_view cast to `a.a_2`, and `d()` to return the preview SurfaceView. It overrides `a(Result, Bitmap)`, which trims the bikeshare URL prefix from the decoded text. It reaches the Camera through `getCameraManager().a` in setFlashlight. Two methods named `a` with different signatures, one meaning "set up window" and the other "handle decode", are the clearest sign of the trouble.

The library is getting readable names: CaptureActivity, initWindow, getViewfinderView, getSurfaceView, handleDecode, the `view.Viewfinder` interface and a `camera` field on CameraManager. My job here is to move every override and access to those names and keep the bodies as they are. The @Override annotations are what I depend on. If an override keeps its old name, it would otherwise turn into a plain method that never runs. Layout setup or decoding would stop without any error, and the annotation turns that into a compile failure. Keeping super.initWindow() before setContentView keeps the current order.

Other code has to move with this. ViewfinderView has to implement Viewfinder in place of a_2 and update its import. RideJobTest reads the camera through `.camera`. Other subclasses or reflection-based lookups probably need a search too. For tests, the frame-injection test should still decode a QR inside the framing rectangle and reach handleDecode. A flashlight toggle should still reach the same Camera parameters.